Some local variables in the life-circle detail screen have misleading names. The comment list loaded from the response is called `arrayList`, and the buffer that gets the comment layout's screen position is called `imgs`. Readers may think these relate to images or something generic. I want the names to say what the values hold. Behaviour must not change.

In the comment-load callback, the list from `response.data` is stored in a local named `arrayList`. It is null-checked, size-checked and then appended to `comments` after the clear. In the `commentLayout.post` runnable, a two-element int array named `imgs` receives `getLocationOnScreen`, and its second element becomes `commentY`. Neither holds images. The names are left over from nearby image-handling code, or are simply generic. I will rename them to `loadedComments` and `location`. Both are purely local, so nothing outside these blocks changes. I'm not extracting helpers or inlining `response.data`, because the null and empty check is clearer with a named local.

The same kind of naming cleanup is going into the publish, feedback, my-publish and life-circle screens. This file only needs these two renames. The clear-then-add order, the null and empty guard, and the y-of-0 fallback all stay as they are. No new test is needed. A check that a reload replaces the list, and that `commentY` is still set from the layout position, would cover it.